The shared date-format helpers in core utils are awkward to use. Each call site calls a getter function (getExchangeDateFormat, getWidgetDateFormat) just to read a format. Call sites also mix extension-style and plain-call forms of dateTranslate. Formats should read as plain values, and call sites should be consistent.

Right now OffersDateDelegate builds its label by calling dateTranslate(offersDate.date * 1000, getExchangeDateFormat()). The weather widget model calls forecast[day].date.dateTranslate(getWidgetDateFormat()) as an extension. Both formats are fetched through zero-argument getter functions in ru.fenroria.news.lib.core.utils, which probably just return a fixed format each time. I want them exposed as properties, exchangeDateFormat and widgetDateFormat. Then call sites read them like values, and dateTranslate is called the same way everywhere as a plain function taking the timestamp and the format.

The change in this file is only the import and the argument. The seconds-to-milliseconds multiplication by 1000 and the R.string.offers_date wrapper stay as they are. I still need to check whether the properties are built once or on each access. A cached SimpleDateFormat is not thread-safe, and its locale would be fixed at first use. All other users of the old getters and of the extension form need updating, including the weather widget. A test should pin down that the formatted exchange and widget dates are unchanged for known timestamps.